The selection type on ServerGroup is handled as bare numbers across the server-list UI and the config helper: 0 for a single server, 1 for a region smart group, 2 for smart connect. These numbers are easy to misread or mistype. Every place that sets or tests this field should use named values so the meaning is clear and stays consistent.

In this adapter, the single-profile ServerGroup is built with InsOutletRemovals set to 0, and isServerSelected gives up unless the stored selection has 0. Other classes use the same field with 1 for a region group and 2 for smart connect. The only thing that explains these numbers is scattered comments such as "type 0 marks a single-profile entry". One wrong literal would quietly break selection highlighting or the group refresh in ServerConfigHelper. So I am giving the three meanings names on ServerGroup, SINGLE_SERVER, GROUP_SMART and SMART, and using them everywhere, including the other adapters, items, renderers and ServerConfigHelper.

I have to keep the underlying values exactly 0, 1 and 2. Selections that are already stored, and anything else that reads InsOutletRemovals, probably still expect those numbers. If the field were changed to an enum type, any code that persists it or compares it numerically would still need checking. A test should confirm that each constant equals its old literal, and that selection checks still match single profiles, region groups and smart connect as before.